The address search screen's view model no longer builds against the current shared code. The dialog helpers, the validation result types, the address store and its states and actions, and the way the view model pushes values into LiveData have all moved on. The view model still uses the older names and forms. Please bring it back in line so the module compiles, with the same behaviour: postcode validation, search, error handling, item selection and reset. The address list item has the same kind of drift in its display title and dimension helper and needs the same fix.

Today the view model parses the postcode input into a `StateFlow` called `postCodeResult`, seeded with `EmptyValidationResult`. `isPostCodeValidSource` derives from it, and the store's state stream routes recoverable errors to `handleError`. `onClickSearchPostCode` reads `postCodeResult.value`, uses `require` to insist it is a valid result, and dispatches a fetch to the store. Selection, reset and the error mediator push values through a method called `n`, whose meaning is unclear. The flow is started with `SharingStarted.b()`, which is also unclear. None of this lines up with the current APIs. The validation results now take one type parameter, so `ValidResult<*>` and `InvalidResult<*>`. The store exposes `state` as a property. The error state is `SearchAddressState.Loaded.UpdateError`, and the fetch action is `SearchAddressResult.GetAddressListByPostcode`.

For the two dialog helpers I alias the current `stringId` and `createSavedIdStateMachine` to the old local names, `appString` and `savedIdStateMachine`. The other option is renaming every call site. Aliasing keeps the change to the imports and leaves the rest of the file alone. For LiveData I use the plain `value` setter on `selectedAddressSource` and `resetEventSource`, and `setValue` on the mediator inside its observer. I stay with synchronous setters rather than switching to `postValue`. Downstream observers probably rely on seeing the event at once, and these paths should already run on the main thread, though that is worth a look.

The sharing strategy needs the most care. `onClickSearchPostCode` reads `postCodeResult.value` synchronously. With a lazy start, the flow could still hold `EmptyValidationResult` even after a valid postcode is typed, and the `require` would throw. `SharingStarted.Eagerly` keeps the value current for as long as `viewModelScope` lives, so the synchronous read matches what the user sees. The comment on `isPostCodeValidSource` still holds: it reads false until a valid code is entered. The error mediator still waits until both the loading flag and the parse result are non-null. It still maps only `InvalidResult` to an error state, and every other result to the default `InputState`.

The same drift affects the list item model in another file. `AddressItem` has to import `dpToPx` from its current location and build its title with `AppString.StringVal(address.addressForDisplay)` in place of the old extension. The `as PostCode` cast on the dispatched value stays, because the single-parameter `ValidResult` is matched with a star projection.

Tests should cover these points:
- `isPostCodeValid` is false at first, turns true once a valid postcode is entered, and drops back to false for invalid input.
- Clicking search with valid input dispatches `GetAddressListByPostcode` carrying the parsed `PostCode`.
- A store emission of `UpdateError` reaches `handleError`.
- `setModel` with an `AddressItem` emits one selection event, and `reset` emits one reset event.
- Invalid input produces the error `InputState` once loading has been set, and nothing is emitted before that.